The UI helper API is being renamed across the app, and this contact screen still calls the old name for the helper that adds a view to a layout and hands back a fresh string builder. It is used when building the telephone and email labels. Once the helper carries its new name, the old calls will no longer compile. Update this screen to the new helper name so it builds again, with no change to what the user sees. The contact info, tel, fax and email labels and their layout must stay the same.

In ContactUs, the layout code uses one chained call to add a view and start the next label's text. It calls UiHelper.addViewAndNewBuilder(contentLayout, view, params), which adds the view to contentLayout and returns a builder. The code then appends the localized label and ": " and passes the result to LiveEasyUtil.createTextViewWithSetup. This happens twice. The first adds contactInfoLabel and builds the text for telLabel. The second adds faxNumber and builds the text for emailLabel. The same helper is being renamed to addViewToLayout elsewhere, for example in PreRegEventItemRelativeLayout, and CateringMain already calls it by that name, so this file has to follow or it breaks.

I am only swapping the name at both call sites. The arguments, the chaining, the string resources (mso_tel_no, mso_email_address), the font size, the 0xFF636363 colour and Typeface.NORMAL all stay as they are. I am not splitting the chain into a separate addView followed by a new builder. The renamed helper probably still returns a builder, since other renamed call sites keep appending to its result. Keeping the chain also keeps the order intact: each view is added before the next label is created and laid out relative to it, using ID_CONTACT_INFO, ID_TEL_LABEL and ID_FAX_LABEL.

I still need to grep the rest of the project for leftover addViewAndNewBuilder callers. I should also check whether other calls in this file hit helpers that were renamed at the same time. A test, or at least a manual check, should confirm that the contact screen builds and shows "Tel: " and the email label text with the colon, with each label placed below the expected view.